The movie card's image callback in ResponseCallback uses the binding names thumbnail and background. These no longer match the shared movie card holder, which exposes imageViewMovieImg and frameLayout. The callback should use those names so the movie image and its frame background still update after a load.

In case 18, ResponseCallback takes the load result. When the code is 200 and the bitmap is non-null, it crops the bitmap with c_2.j, sets it on the thumbnail view and gives the background view the staff_start_movie_image_background colour. In every other case it shows pic_thumb_noimage on the thumbnail and sets the background to opaque white. The card binding now exposes the movie image as imageViewMovieImg and the image frame as frameLayout. MovieAdapter2 already uses imageViewMovieImg, and MultiResultCallback uses the holder's imageViewProfile, so thumbnail and background have to follow. I am keeping the success and failure branches exactly as they are. The image and the background still change together, which is what the existing comment relies on.

There is a trap here. The card also has imageViewProfile, and MultiResultCallback writes the profile image into it. A careless rename could point this callback at the profile view, which would mix the two images up. I still need to confirm that the itemHolder type in case 18 has fields with these names. It probably holds the movie card's ContentHolder fields directly. A test should check three cases: a 200 response with a bitmap, a 200 response with a null bitmap, and a non-200 response. For each, it should assert that imageViewMovieImg and frameLayout receive the expected image and background, and that imageViewProfile is left alone.